DtpMappedRecord checks field types against bare numbers: 6 for buffer fields and 3 for the array fields that receive an occurrence's value first. Readers have to know what each number means, and the comments repeat "type 3" without saying what that is. If the type codes ever move, these checks go wrong without any error. The comparisons should use the named field-type constants that DtpField defines. Behaviour must not change; the aim is code that is clearer and safer to maintain.

In DtpMappedRecord there are several spots that branch on dtpField.getFieldType() or dtpData.getField().getFieldType(). After a value is set or read, type 6 makes the code call dataFactory.updateBufferFieldLength. In the two occurrence-handling loops, a DtpDataArray whose field type is 3 gets setObjectValue(objs[occurrence]) before anything else happens. The numbers carry real meaning, but the code never names it, so the buffer and record semantics depend on magic literals.

I plan to swap the literals for DtpField.BUFFER_FIELD and DtpField.RECORD_FIELD. I believe those constants already exist on DtpField, because no other file changes here. Before I rely on them I need to confirm they are 6 and 3, since a different value would quietly alter behaviour. I'll also rewrite the "type 3" comments to say RECORD_FIELD so the text matches the code. I considered pulling the type into a local variable or writing helper predicates, but that is a larger change than this needs. Using the constants keeps each comparison in place and keeps the change easy to review.

I only want to touch these five comparisons and the two comments. The nearby logic stays as it is, including the DtpDataArray instanceof check and the order of setObjectValue, getObjectValue and the buffer-length update. There may be other places in the file that still compare against bare numbers, and those need a look too. A test should pin down that setting or reading a buffer field still updates the factory's buffer length, and that a record-type array field still gets its occurrence value first. If both hold, the constants resolve to the same codes as before.